Opening an audio file from another app puts it in the queue but leaves it stopped, so the user has to press play. It should start playing at once, whether or not the player service is already bound. A view intent with no MIME type crashes the now-playing screen; it should simply show what is already playing. The screen also leaks its one-time waiting receiver if it is closed before the service binds. Going to the previous track can leave the old track's album art showing. Dragging the circular seek bar should not be fought by the progress updates.

Today `handleIntent` calls `intent.getType().contains(...)` right after checking only `getData()`. An ACTION_VIEW intent built from a bare file Uri has data but no type, so this throws. Adding a null check on the type before the `contains` calls makes such an intent fall through, and the screen just shows the current song. Both the bound path and the waiting-receiver path call `setQueue` and then `PlayerController.stop()`, so the opened file never plays.

`PlayerController` has no plain play method. `togglePlayPause` is the obvious candidate, but it pauses when something is already playing, which is wrong when replacing the queue. So I'll add a `play()` that calls `service.play()`, clears the cached `albumArt` and dispatches the state change, the same way pause does, and use it on both paths. While checking the art cache I see that `skipPrevious` dispatches without clearing `albumArt`, so stale art can survive a previous-track skip. I'll clear it there and update the cache comment in `getAlbumArt` to match.

The anonymous receiver that waits for `ACTION_REFRESH` unregisters itself only when it fires. If the activity is destroyed first, it stays registered. I'll keep it in a `pendingReceiver` field and unregister it in `onDestroy`. It must be nulled inside `onReceive` after it unregisters itself, or `onDestroy` would unregister it a second time, and that probably throws. The seek bar's `onStartTracking` and `onStopTracking` callbacks are empty, so `userSeeking` is never set by a drag. Whatever reads that flag, probably the progress updater, cannot tell the user is dragging. I'll set it true on start and false on stop.

Tests should check that `isPlaying()` is true after opening a file in both the bound and not-yet-bound cases. A view intent with no MIME type should show the currently playing title, not crash. On the previous button, a bitmap set with `setAlbumArt` before the click should no longer be the one returned afterwards.